TasweeryJokesActivity3 carries dead code that triggers lint and IDE warnings: an unused local in the grid click handler and a needless temporary in the bitmap scaling helper. Clear them, as in the sibling activities, so real warnings stand out and behaviour stays unchanged.

In the grid's onItemClick I fetch the tapped item via parent.getItemAtPosition(position), cast it to ValueHolder and store it in image, but nothing reads that variable. The handler only checks whether position is 2 to launch the picture picker. The scaling helper builds bm2 with Bitmap.createScaledBitmap and returns it on the next line. I'll drop the unused lookup and return the scaled bitmap directly. The same clean-up applies to the matching handlers in TasweeryJokesActivity1 and TasweeryJokesActivity4, and a few similar warnings elsewhere (redundant == true, static fields reached through instances) get the same treatment.

One subtle point: dropping the cast also drops a possible ClassCastException if the adapter ever returned something other than a ValueHolder. Since the value is never used, that probably makes no practical difference, but I should confirm the adapter's getItem has no side effects. Tests should confirm that tapping position 2 still opens the picker and that the scaled bitmap keeps the dimensions in the worked example in the comments.